The widget view holders for story teasers, standard teasers, carousel teasers and list-control rows look up their child views through a hand-maintained ID holder class, `AppIds.ViewIds`, instead of the resource IDs that Android generates from the layouts. A second source of view IDs has to be kept in step with the layouts and can drift from them. These view holders should look up their views straight from the app's generated resources, with no change in binding behavior.

`StoryTeaserViewHolder.bind` fetches the title, main image and brand image through `AppIds.ViewIds.widgetStoryTeaser*` and then sets the text, click listener, Glide loads and visibility. The sibling holders, `TeaserViewHolder`, `CarouselTeaserViewHolder`, `ListControlItemViewHolder` and `ListControlApplianceListItemViewHolder`, follow the same pattern, and one of them imports `AppIds.ViewIds` directly. The problem is the indirection itself: these IDs mirror names that the layouts already declare. So I am replacing the import with `com.telvivel.homeconnect.android.release.na.R` and using `R.id.<same name>` everywhere. The identifier names stay exactly the same, snake_case ones like `widget_carousel_item_title` included. I am not adding a new wrapper, because that would only recreate the drift problem.

The binding logic, including the null-or-empty URL hiding and the per-bind click listener, stays exactly as it is. What needs checking is that every name exists as an `android:id` in the inflated layouts. A missing name fails at compile time, but a name declared in a different layout compiles and then returns null at runtime. I also need to confirm that the `release.na` R package is the one this module's namespace generates, since other build flavors may use a different one. Whether `AppIds.ViewIds` can be deleted depends on its remaining users, which I still need to review. A test should inflate each layout, bind a model with both empty and non-empty image URLs, and assert that every view is found and that visibility comes out correctly.